When a lookup condition is combined with a dynamic lookup filter, a star-level condition or a history condition, it is joined by a bare AND. If any piece contains OR, operator precedence changes the meaning, and rows that should be excluded are matched. Each added condition should only narrow the match.

Today LookupPlSqlDelegate builds lookupCond and then appends the dynamic lookup filter, the star-level condition from createStarLevelConditionTemplate and the history condition from createHistoryConditionTemplate, each as " AND " plus the text. Each one is added only when it is non-null and non-empty. Since AND binds tighter than OR, a base condition like "a OR b" followed by " AND f" becomes "a OR (b AND f)". The filter then applies to only part of the match. The same happens when the appended piece itself contains an OR.

The fix is to wrap both sides at each step, so that lookupCond becomes "(" + lookupCond + ") AND (" + extra + ")". I do this at all three places, and I update the comment to say that both sides go in parentheses. Wrapping only the appended piece is not enough, because the base condition can hold an OR too. The nesting grows with each step, but that is harmless. Empty conditions are still skipped, so no empty parentheses appear. A test should use an OR in both the base condition and a filter, and check that the generated text keeps every OR group intact inside its parentheses.